The item binders in our adapter delegates reach into the view holder through short, meaningless members (c, b(), q) to get the view binding, the current item and the context. That makes the binding code hard to read and easy to get wrong. The binders should use the holder's readable accessors for binding, item and context.

ImageAndTextBinder currently reads the binding from the holder's field c, the item through b(), and the context from q. It uses them to set the icon drawable and the text string on every call. The same opaque access shows up in StatusItemBinder, KeepReasonBinder, PositionItemBinder and several other binders. A reader has to remember what each letter means. I'm switching to getBinding(), getItem() and getContext() on AdapterDelegateViewBindingViewHolder, which state the intent directly. I'm choosing them over local aliases for c, b() and q in each binder, since those aliases would only hide the naming problem.

Behaviour should stay exactly as it is. Icon and text are still resolved on each invoke, and nothing else in the view is touched. Before relying on these accessors, I still need to check that they return the same objects as c, b() and q rather than, say, a fresh context. Every binder that uses the short names has to move together so that no mixed style is left. A rebind test should check that a second item replaces both the icon and the text.